Lambda bodies across the UI code end with a mix of "unit" return values: fy2.a, Unit.a, Unit.INSTANCE and UnitValue.INSTANCE. A reader cannot tell at a glance that all of these mean "nothing to return," and the mix makes the code harder to follow and maintain. I want every such lambda, starting with the roster list and its row and item helpers, to return the standard Kotlin Unit singleton in fully qualified form, so the intent is plain and the same everywhere.

In the roster list, the items-building lambda, the three branches of the item switch (the session header card, the group chips section, and the materials section), and the roster row renderer each return fy2.a after doing their composer work. The name says nothing about its meaning. Elsewhere the same role is filled by Unit.a, Unit.INSTANCE, UnitValue.INSTANCE or a local variable typed fy2. Some files, such as ChangePasswordAction, already write kotlin.Unit.INSTANCE inside an inner lambda, so one method can end up with two spellings of the same idea. I plan to replace each of these returns with kotlin.Unit.INSTANCE, fully qualified. That way no import has to be added and nothing clashes with another class that a file may import under the name Unit.

The methods return Object, so the return types and the interfaces they implement (em0, im0, Function4 and the others) stay as they are. Only the returned expression changes, plus the declared type of locals such as ClickHandler's unit variable. fy2.a is probably the same Kotlin Unit object. That needs confirming, because if it is a different object, anything that compares the result by identity would behave differently. Once nothing references fy2 or UnitValue any more, they may become removable, but I'll check remaining users first. A test should invoke a few of these lambdas and assert that the result is the same as kotlin.Unit.INSTANCE.